The TV purchase section's item icon lookup opens a typed array from the items resource on every call and never releases it. Each time an icon is resolved, the resource gets leaked. The icon should still be resolved the same way, but the array should be released afterwards so repeated binding does not pile up unreleased resources.

In getItemDrawable I call obtainTypedArray(R.array.items), pick an index by bucketing itemCount (counts up to 50 map to their own icon, larger or negative counts share bucketed icons), then read getResourceId with a default of 0 and hand that to context.getDrawable. The array is never recycled, and a comment even admits it. TypedArray is a pooled object, so skipping recycle leaks it and can trigger lint warnings.

The fix is to recycle once the only value I need, the resource id, has been read, and before calling getDrawable. getDrawable does not touch the array, so releasing it early is fine, and the stale comment goes. A try/finally would also cover an exception thrown between obtaining the array and reading the id. I'll keep this minimal and leave that for now. The existing quirk stays as it is: an entry with no resource yields 0, and getDrawable(0) throws. A test should confirm the drawable chosen for each bucket has not changed.